The fitness course playback test opens the course screen straight away through a `courseScreen()` helper. A learner never reaches a course that way. In the app they go from their learner home to their tasks, open the task that holds the course, and then tap the course. Because the test skips that path, it can pass even when the home, the task list or the task detail fails to lead a learner to their course. The test should start from the learner's home and walk that same path before it checks watch playback.

Right now `theCourseStartsOnTheWatchAndTheWearerPausesAndLeavesIt` gets its activity from `courseScreen()`, which probably builds the course activity directly with its extras. That skips everything a learner does to get there. The other fitness tests are moving the same way: scanning goes through the learner's home, the class QR goes through the coach's class list, and adding a coach goes through the admin tile. This test should follow suit. It is my task 31 that holds course 71. The task list seed must carry `courseIds` [71], `learnerIds` [11] and a date range running from 2026 to 2099, so the task counts as current and the learner's own task is what appears.

The backend needs two seeds. The first is `queryLeanerDetail` for learner 11, 张三, which the learner home reads. The second is `task/queryPageList` for the task 核心周. I open the home with `FitnessBackend.home(R.string.label_tv_students)` and wait until `tvName` shows 张三, so the tap doesn't land before the data has loaded. Then I tap the `label_shape_rw` entry, wait for 核心周 and tap it, then wait for the course 核心激活 and tap that too, picking up each activity with `TestSupport.opened()`. Since the course screen now loads asynchronously, I first await `tvTitle` reading 核心激活 and only then assert the completed-count text and start playback. The task detail has to resolve course 71 by name, so the course seed probably still needs to exist elsewhere in the test setup, which I should check. If nothing else still uses `courseScreen()`, it can go.